The test repository's member registry lets any ticket create users and groups and fill groups. So there is no way to check how LiteWFMembersUtil.createSampleUsers behaves when the registry refuses a change. I want the registry to honour a jcr.membermanager.administrator setting: when it is set, only that user id may make such changes. That lets a test check that a refusal reaches callers as NotAuthorizedException, with the access denial as its cause.

Right now RepositoryImpl.createMemberManager ignores its ticket, and MemberRegistry.createMemberManager takes no argument. Every Manager or WPSManager works for nobody in particular, and createUser, createGroup and the group-filling method just check for existing ids and save. TicketImpl keeps its userId but gives no way to read it. Refusing on login is not an option, because the class comment says the login lets any user id in, and reads still need to work. So I'll give each manager the user id of the ticket it was made for: a package-level getUserId on TicketImpl, passed through createMemberManager(userId). The property is read once, defaulting to "" so that an unset administrator leaves everything open. Then each mutating method runs checkAdministrator inside the synchronized block, before its existing checks, and throws com.ibm.icm.jcr.access.AccessDeniedException. The user id is compared exactly as the ticket holds it, e.g. "uid=rob,o=default organization".

The test logs rob into a repository built from settings("denied"). That configuration probably names some other administrator. It asserts NotAuthorizedException from createSampleUsers with a javax.jcr.access.AccessDeniedException cause. Whether LiteWFMembersUtil already wraps it that way, and whether the icm exception counts as the javax type, still needs a look.